Label display helpers such as the default label's display name and label colours are spread across the sheet and chart code. They should live in one shared place for labels, so every screen shows a label the same way and new screens can reuse them without reaching into unrelated packages.

Today `labelDisplayName` sits in `app.sheet` next to `ColoredCaption`. It maps `Label.DEFAULT_NAME` to the `stats_default_label` string and returns any other key unchanged. `labelColor` lives in `app.chart`. The weekly map list, the pie chart in `SettingsMap`, and the history screen (filter caption, history rows, label filter, session editor) all import these from places that have nothing to do with labels. I'm moving them into a dedicated `app.ui.labels` package and calling the name helper `labelName`. A thin alias left in `app.sheet` would keep two spellings alive, so instead I'm deleting the old function and updating every call site.

The behaviour must not change. The default label still resolves to the localized string, and other keys pass through as they are. In this list row I'm only swapping the import and the call. A test should pin down that `labelName(Label.DEFAULT_NAME)` returns the `stats_default_label` text and that an ordinary key comes back unchanged. I still need to check that no other callers of `labelDisplayName` or `app.chart.labelColor` remain elsewhere.